Cancelled policies never show up as cancellations in the agent update. Void records whose void date falls in the reporting window should produce a "C" entry carrying the void detail, but none ever appear. The scan over void records can also skip or repeat records, and a row is written even when the agent's name was not found. Each qualifying void should be reported once, and unmatched policies should add no row.

Inside the loop over ivf, chk is set to false right before the `if (chk)` test, so the "C" branch can never run. I drop that reset so chk keeps the value it had on entering the loop. The in-code note says that value records whether insertName found the name record, which is probably how it is set, though I want to confirm that. The same-policy check calls ivf.equal(mst.get("policyNo")). That seeks, moving the cursor that the for loop then advances with ivf.next(), so records get skipped or revisited. A plain comparison, ivf.get("policyNo").equals(mst.get("policyNo")), answers the same question without moving anything.

After the loop, tmp.add() runs no matter what, so an empty row goes in whenever the name is missing. I guard it with chk and keep the reset to false afterwards. Edge cases: void dates exactly on the first day of the start month or the last day of the yymm month are still included, since the comparisons are >= and <=. A policy with several void records must visit each one exactly once. Tests should cover an in-range void giving unit "C" with the detail, an out-of-range void giving nothing, and a missing name adding no row.